The connection type from the nativeservice package is still named ServiceConnection2. That numbered name says nothing about what the type is, and it is easy to mix up with Android's own ServiceConnection. Every consumer in the chat core and data layers should refer to it by a descriptive name that says it is the connection to the service layer.

Today ObjectManager keeps a public final field of type ServiceConnection2 and takes one in its constructor. It passes that connection on to the sparse list registry, the list registry and the router, which probably all send requests over it. The same type appears in ApiClient, GroupService, BbmdsModel, GroupStore, ListRegistry, SparseListRegistry, ListRouter and ElementList as fields and constructor parameters. The problem is only naming: the "2" suffix carries no meaning. I am renaming the type itself rather than adding a wrapper or subclass. A second type would leave two names for one concept and force conversions at every construction site.

Since this is a pure rename, behaviour must not change. ObjectManager still stores the connection, still creates the main-thread executor, and still wires the registries the same way. The nativeservice class and its file have to be renamed too, along with any other importers, probably including test doubles. Any reflective or string references to the old name still need a look. Compiling the whole project is the main check. A test only needs to confirm that ListRouter still registers as a consumer and that ObjectManager sends requests through the connection it was given.